The camera controllers switch on the display rotation using bare integers 0 to 3. A reader has to know or guess that these mean 0, 90, 180 and 270 degrees. I want the rotation handling to read clearly in its own terms, and the degree mapping must stay the same.

In SkinCareCtrl, the crop code switches on display.getRotation() with cases 0, 1, 2 and 3. These map to 0, 90, 180 and 270 degrees, and there is a default branch. The numbers are the values of the Android display rotation constants, but nothing in the code says so. The same magic numbers probably appear in the other camera and adapter code that reads rotation. Some of it even carries a comment explaining what 1 and 3 mean, which I can drop or reword once the names speak for themselves.

I'll import android.view.Surface and use Surface.ROTATION_0 through ROTATION_270 as the case labels. They are compile-time constants, so the switch stays legal. The values are unchanged, so the mapping is identical and the default branch still catches anything else. A helper that converts rotation to degrees would be a larger refactor, so I'm not adding one. A test only needs to pin down that each rotation still yields the same degrees as before.